The sticker screens cannot get a working downloader. The pack detail page is handed a plain file resolver, so it has nothing to download with, and the sticker list has nothing to fetch the packs of a tag from. Downloads also seem to save sticker images under paths built from their whole URL, while the detail page and the pack metadata expect plain file names. A downloaded pack can therefore look missing and the button never switches to "add to WhatsApp". Both pages should list, download and recognise packs reliably.

Today `StickerDownloader` implements `StickerSource`, but the view models and the sticker Koin module want a `StickerRepository` that offers `downloadSticker` and `getStickersByTag`. The detail view model's factory still injects a `StickerFileResolver`. I make the downloader implement `StickerRepository` and register it as a single in the sticker module, next to `StorageLocator` and the list, menu and detail view models. Then the list and detail pages share one instance instead of each building its own, and the detail factory resolves `StickerRepository`.

Inside the download, each image's target is `resolvePath(sticker.id, image.url)`, so the whole URL becomes the file name. That probably lands somewhere the rest of the app never looks. `StickerManager` records each sticker as the URL's last segment, and the detail page's `isDownloaded` checks `substringAfterLast('/')`. I take the text after the last "/". A URL without a slash gives index -1, plus 1 is 0, so the whole string is kept. This also lets the existing `trayFilePath == toFilePath` check catch an image that is the tray, so `total` is decremented and the progress-equals-total success test still holds.

A few calls need to match their current APIs. The tray goes through `fileRepository.downloadFile` directly. `StickerManager` now has a public constructor and a plain `instance` property, so I use that instead of the getInstance/setInstance calls. Clearing the old sticker folder uses Kotlin's `File.deleteRecursively`. A test should pin down three things. Files are written under their last-segment names. `isDownloaded` turns true after a successful download. The manager instance is created when it is still null.